When WeChat answers a payment or login, the screen that asked has been paused and stopped in the background. The result event arrives before that screen is back in front, so it can be missed. Results should reach the asking screen after it resumes. Tests should also reproduce this real device ordering.

Right now WXPayEntryActivity posts its ValueHolder on EventBus inside onResp, and WXEntryActivity posts its FlagEvent there too. On a device, WeChat was in front, so the asking screen is paused and stopped, and its state may already be saved. Any subscriber that unregisters in onPause or onStop, or that touches fragments after state is saved, can drop the answer or fail on it. The test helper weChatPayAnswer only calls setup() on the entry activity while the paying screen stays resumed, which hides the problem. So I keep the answer in a field in both entry activities and post it in onDestroy. By then the asking screen has resumed. Posting in onResume of the asker instead would mean every screen needs changes, and the fix belongs in the two entry activities.

The helper becomes weChatAnswer. It takes the asking activity, pauses, stops and saves it, creates the entry activity, restarts and resumes the asker, then destroys the entry and idles the looper. weChatPayAnswer wraps it and needs the asking activity. That changes the calls here and in WebTest, and DistributorTest now drives login through WXEntryActivity instead of posting logon_flag itself. This test pins down two things. A cancel (-2) shows the 取消支付 toast and leaves 确认支付 on screen. A later success (0) leads to 查看订单 and the paid order details.